The game picker's section adapter is called EvtaRia_ScreenshotAccountrecovery, and its click callback is OnClickItemClick. Neither name says what the code does, so anyone reading the picker screen or its test has to open the class to understand it. The adapter and its listener interface need names that describe them, and every caller, including the picker activity's test, has to keep compiling.

The adapter extends BaseQuickAdapter over EvtaRia_GameLetterGroupBean. Its own doc comment calls it the game picker's sections: a title over a grid of games. EvtaRia_SettingActivity creates it, sets it on myRecyclerView and registers an anonymous OnClickItemClick through setOnClickItemClick. The test for that activity casts myRecyclerView's adapter to the class and waits until the first section's record is filled before checking counts. Because the class name is unclear, the test reads as if it were about screenshots.

I'm renaming only the class and the nested interface. The setter, the private field and the onItemClick signature stay as they are, so no behaviour changes and I don't have to touch every listener body. The import, the field type, the constructor call and the anonymous object in the activity need updating, and so does the test's import and cast. Other references to the old name probably exist elsewhere and still need a search. The test's assertions stay the same and should still confirm that the adapter on the RecyclerView is this class and fills with the server's games.